Every hand-maintained Java attribute equation in this production class, whether local attribute definitions, inherited-attribute equations for the `syntaxDcl` local, or the collection contribution, starts with an auto-inserted block. The block declares `originCtx = context.originCtx` and nothing in the body ever reads it. It is dead code. It clutters the file, it triggers unused-variable warnings, and it makes readers think origin tracking matters here. The same leftover appears across other runtime and translation files. I want these equation bodies to keep exactly their current behaviour, with no unused origin-context locals and no auto-insert markers.

Each `common.Lazy` in this class overrides `eval(final common.DecoratedNode context)`. Each one begins with a "START Auto-insert" comment, the declaration `common.OriginContext originCtx = context.originCtx;`, and an "END Auto-insert" comment. After that comes the real body. For `terms` it calls `PsearchEnvTree.invoke`. For `funName` it builds a `StringCatter` starting with "disambiguate_". For `syntaxDcl` it constructs a `PsyntaxDisambiguationGroup`. The inherited equations forward `context.inherited(...)` from the `SyntaxLexerClassModifier` attributes or call `silver.util.treemap.Pempty.invoke`. The collection contribution conses `context.localDecoratedLazy(...)` onto `common.ConsCell.nil`.

None of these bodies refer to the `originCtx` local. It is just an extra field read and a variable that is never used. It was probably a blanket insertion from when origin tracking was wired into generated code. It was left in even where the equation body never needs an origin. The bodies that do need an origin construct one themselves rather than reading the local; other files do this with `new common.OriginContext(context.getNode(), null)`.

I could keep the locals and silence warnings with an annotation. That would leave the misleading suggestion that origins are in play here. I could also rewrite the bodies to actually pass `originCtx` through. That would change behaviour, and it would need to be checked against every callee's signature. The narrow fix is to delete the three-line block from every `eval` in this class. The attribute-definition banner comments and all the return expressions stay exactly as they are. This is the same cleanup the related files get. In `PgteOp` and the IO production files the `final OriginContext originCtx` line goes away. In the list modification `Init` classes the local goes away, and so does the `common.OriginContext` import, because it becomes unused there. Each file has to be checked for whether an import or another use of the name remains.

The one real edge case is a body that does mention `originCtx`. If I remove the declaration there, compilation breaks rather than behaviour changing silently. So before removing each block I scan its body. In this class every remaining reference to an origin context is absent. The field `context.originCtx` is only read, so removing the read has no side effect. I also leave the comment inside the `syntaxDcl` collection contribution intact. It explains that the attributes defined above for `syntaxDcl` are the ones it is decorated with.

Other hand-written runtime classes probably carry the same block. I need to grep for "Auto-insert" and for `originCtx = context.originCtx` across the tree. I keep any occurrence whose body actually uses the variable. Imports of `common.OriginContext` should be dropped only where no other reference remains.

For testing, the key guarantee is that the project still compiles and the attribute values are unchanged. A build of the compiler plus its existing test suite should pin this down. In particular, that means grammars using lexer-class disambiguation, which exercise `lexerClassDisambiguate` and its `funName`, `terms` and `syntaxDcl` locals. The list translation tests cover the `Init` changes. A compile with unused-variable warnings enabled would confirm the clutter is actually gone.